The anonymous task bodies in CreateAccountTaskSequence, and in ConnectThread too, reach their own enclosing object's `outer` field through a public static accessor instead of reading the field directly. That makes the code hard to read, and it exposes a helper that no other class needs. I want these classes to read their `outer` field plainly, with no change in behaviour.

Inside CreateAccountTaskSequence, the first BooleanTask fires event 4 through `InitTaskSequence.getEventProcessor(CreateAccountTaskSequence.getOuter(CreateAccountTaskSequence.this))`. A later task calls `skipNext()` on the connect task and `setLoggedOnce()` on the settings, both through the same detour. The static `getOuter` only returns `object.outer`. An anonymous inner class can already read the enclosing instance's `outer` directly, so the accessor adds nothing but noise. ConnectThread has the same pattern: its tasks wrap `ConnectThread.getOuter(ConnectThread.this)` inside `ConnectCommand.getOuter(...)`, and its own `getOuter` is also removable. The unchanged line that adds the connect task already uses the plain `outer`.

I'll use `outer` directly in each anonymous task and then delete the two static `getOuter` methods. I am not touching `ConnectCommand.getOuter` or the `InitTaskSequence`/`MainMenu` accessors. Those are separate classes, so that cleanup would be broader. Before deleting, I still need to search the project for other callers of `CreateAccountTaskSequence.getOuter` and `ConnectThread.getOuter`, since any caller would break the build. Behaviour should not change: the same events, 4 and 8, fire in the same order, and `setLoggedOnce` still runs only after the earlier steps pass. A test only needs to confirm that this sequence still holds.